When a parent logs in and is offered the chance to become a teacher, declining leaves the login progress indicator spinning on screen. Also, if the profile lookup finishes after the user has already left the login screen, the app still tries to act on it and shows the role dialog. Declining should close the progress indicator, and late results should be ignored.

Today, fetchUserProfiles calls getCurrentUserProfile and, in success, loops over the profiles. If one has role "teacher" it saves the profiles, the login type and the logged-in flag. Otherwise it builds a spannable message, colouring the current and target roles with R.color.ddorange, and shows an AlertDialog asking whether to switch. Nothing before that dialog dismisses the progress dialog from the login, so after a decline the spinner probably stays up. The callback also never checks whether the fragment is still attached. If it arrives after the activity is gone, it touches _mActivity and getResources() and may raise a dialog on a dead screen.

My fix is to return early from success when getActivity() is null, and to call dismissProgressDialog() just before building the AlertDialog. Dismissing there, and not in the negative-button handler, covers both choices in one place. The comment should say that late results also leave the saved state untouched. I still need to check that the failure path already handles the progress dialog. Tests should check two things. After the negative button is clicked, no shown dialog is still showing. And once the login activity is destroyed, no AlertDialog appears even after the auth token is stored.